The permission-request dialog in the media browser, like the conflict dialogs in the air gesture settings, does not reliably bind its positive button to the intended handler. The call is probably ambiguous or resolves to the wrong overload. Confirming must run the intended positive-button action.

When the media browser asks for a custom or system folder permission, it builds a dialog. It passes a new RequestDialogListener to setPositiveButton, along with a string id and true. The same class is also used for the negative button. My guess is that RequestDialogListener implements more than one listener type that setPositiveButton accepts through overloads. That would make the call ambiguous, or let the compiler pick an overload I don't intend. I want to name the type explicitly at the call site by casting to PositiveButtonListener and importing it. Changing the dialog's overloads or splitting the listener class would reach much further than this one call.

The air gesture settings has two calls with AirGestureCallback that follow the same pattern and need the same cast. The negative-button call keeps its plain argument, since setNegativeButton probably has no competing overload, though that is worth confirming. The cast is only valid if RequestDialogListener really implements PositiveButtonListener. If it doesn't, it fails at runtime with a ClassCastException, so I need to check the class hierarchy. A test should show the dialog and tap confirm. It should then check that the permission request flow starts and that nothing throws.